Two problems on the order payment screen. First, after the wallet payment password check succeeds on an order that is not a goods order, the app always takes the coupon path, even when the user picked no coupon. Payment should go straight through when no coupon is chosen. Second, the WeChat refresh broadcast listener is never released when the screen closes, so each visit leaves one behind.

Right now, when the password-check response comes back with code 1, onNext calls paycheck() only if order_type equals "3", the goods order. Every other order type goes to addcoupon(couponid). That includes orders where couponid is empty, so an order with no coupon goes through the coupon step with nothing to apply. I'm widening the condition so that an empty couponid, tested with TextUtils.isEmpty, also goes straight to paycheck(). Keeping this as one condition is simpler than adding an early return inside addcoupon, which would hide the choice away from the other payment routing. A test should check that a non-"3" order with an empty couponid calls paycheck, and that one with a coupon still calls addcoupon.

The WeChat setup passes an anonymous BroadcastReceiver to registerReceiver and keeps no reference to it, so it can never be unregistered and the activity leaks past its lifetime. I'll store it in a wxReceiver field at the point of registration and unregister it in a new onDestroy. PayActivity has the same pattern and needs the same fix. One edge case still needs a look: if the WeChat setup never runs before the activity is destroyed, wxReceiver stays null and unregisterReceiver will throw. I should check that the setup always runs from onCreate.